StateLoader and the other ActionHandler implementations take their third handle parameter as the project-specific LoadContinuation type. Handlers should accept the standard Kotlin coroutine Continuation instead, so they line up with how suspend handlers are called and stay consistent across the codebase.

Today StateLoader.handle(Object, Object, LoadContinuation) casts the state to VeltaRexState and the action without checking either type first, then dispatches on the action. Only the continuation parameter's type is moving to kotlin.coroutines.Continuation. The rename cannot happen in one handler alone: every class marked @Override against ActionHandler has to match the interface. That includes RequestEffects, the BoardActionHandler classes, SearchActionHandler, HistoryReducer and the others, even CountriesTransform and VerificationTransform, which implement store.ActionHandler. So each one gets the same import swap and signature change, and the interface declarations, probably in app.flow3 and store, need the same.

I am leaving the bodies alone. The unchecked casts and their ClassCastException behaviour stay as they are, and the parameter names stay too. A test should check that each handler still compiles against the interface. It should also call handle with a plain Continuation and confirm the result is the same flow as before for a valid state and action.